The app (Theme_Moonship) has no way to choose which installed apps to include in or leave out of split-tunnel routing. Users want a screen to search installed apps and mark them as a blacklist or whitelist, with a choice of exclude mode. This lets them control which apps route through the tunnel.

The R class currently holds nested resource-id classes, including a style class with Theme_Moonship. It has no string class, so code cannot reference any localized text by id. The new split-app exclusion screen needs labels: a title, a back action, a search hint, counts for found and selected apps, blacklist and whitelist toggles, a mode label with two blacklist mode options (exclude vs. only icon), and a short caption for an entry point elsewhere. I add a string class with ids that follow the existing numbering pattern, plus a private constructor like the other nested classes.

These ids must match entries in the strings resources, which I still need to add along with the layout and activity code that uses them. The counts such as apps_found probably need format arguments. A test should confirm each id resolves to its text and that the screen shows the right label for each mode.